The private helper that reverses device identifiers before encoding is called `reverse2`. The name is unclear, since there is no first variant and nothing tells a reader what the "2" means. The helper also assigns its result to a throwaway local before returning it. Please tidy this up so the helper has a plain, descriptive name and a direct body. Behaviour must not change: the encoded `evid`, `msid` and `meid` values and the result of `getEncodedDeviceId` stay exactly as they are.

`reverse2` returns "" when `TextUtils.isEmpty(param)` is true, so null and empty both become "". Otherwise it reverses the string with a `StringBuilder`, stores that in `result`, and returns it. It is called from `getEncodedDeviceId` and from both parameter-building paths, the `data` map and `httpParams`, where it wraps `deviceId`, `imsi` and `imei` before `encode`. The "2" suffix suggests a sibling that does not exist in the class, and the temporary variable adds nothing. Because the method is private, renaming it to `reverse` only touches call sites in this file: `getEncodedDeviceId` and the six puts across the two maps. I will update every one of them so that none still points at the old name.

I am deliberately not folding the empty check into `encode` or changing how nulls flow through. The Javadoc says null and empty map to "" so that `encode` never sees null, and that contract should stay with this helper. The body becomes a single return of the reversed builder, which is semantically identical. A test should pin down that "ab12" gives "21ba", that null and "" both give "", and that `getEncodedDeviceId` produces the same output as before for a sample device id.